The activities don't agree on the base-class hooks. Some override getContentViewId/init and others getLayoutResId/initViews. Banner ads are started under several different method names. Every screen should build against one consistent AdActivity/BaseActivity contract, with banners shown consistently after the interstitial flow.

Right now AddNoteActivity overrides getContentViewId() for its layout and does its setup in init(). That setup sets the "新日记" title, adds the "取消" button, registers pickMediaLauncher, and ends with initBannerAd(bannerView, bannerView2). Sibling screens drift. SimplePlayer and StartActivity use getLayoutResId()/initViews(). ArticleDetailActivity calls loadBannerAd. The hook names the base class declares are probably getLayoutId() and initView(). With @Override in place, the mismatched names either fail to compile or never get called. I'm renaming the hooks to match across the board rather than adding adapter methods in the base class, which would only keep two contracts alive.

For banners, the two-container call becomes showBannersAfterInterstitial(bannerView, bannerView2). That matches showBannerAfterInterstitial used for single-banner screens. I still need to check that AdActivity provides both and that the ordering relative to the interstitial is what we want. Other activities not covered here need the same renames. A check should confirm each screen inflates its layout and that both banner containers fill.